When a user tries to reserve a product in a store where the same phone number already has a reservation of it, the reservation form only prints the backend's duplicate message under the form. The user has no way to say "yes, reserve it again", so a deliberate second reservation cannot be made. The form should treat a duplicate as a question, not a dead end. It should show the backend's message with a choice to reserve again or to leave it. Reserving again should send the same name and phone once more, letting the duplicate through, and end on the usual confirmation.

Today the form's event handling treats `OpenReservationPrompt` like `ShowInfo`. It copies `event.args.message.value` into the `info` state, and that text renders under the form. The event carries conflict args that are meant for a prompt, but nothing ever acts on them. A store's outright refusal and a duplicate look identical to the user, and there is no path to `confirmReservation` with `ignoreDuplicateReservation = true`.

I'm going to open a bottom sheet for the duplicate case. It gets built from `event.args` and shown on `childFragmentManager`. The sheet has its own view model, which decides between proceeding and cancelling. The form listens for the sheet's fragment result in `onCreate` and, on proceed, calls `viewModel.confirmReservation` with the duplicate flag set. I prefer a fragment result over a callback or shared view model reference. The result listener survives recreation of both fragments, and the sheet stays decoupled from the form's view model.

That listener needs the name and phone the user typed. Right now those live in `remember` inside the composable, which the fragment cannot reach. I'll move them to `mutableStateOf` fields on the fragment and delegate the composable's `var name`/`var phone` to them. The suggestion effect, which fills an empty name from the signed-in user's data, keeps working unchanged. The `remember` import goes away. One consequence is that the values now outlive the composition and stay with the fragment instance. They are still plain fields, though, so they are not saved across process death. That is no worse than before, and the sheet only fires while the form is alive. Registering the listener with `this` as lifecycle owner, on the child manager the sheet is shown on, keeps the pairing correct. The doc comment on the class should now say that a duplicate opens the prompt.

For tests, the existing case where stock runs out should still show the refusal text under the form and record no reservation. I'll pull form opening into a helper that takes a setup step. The new test seeds an existing reservation for the same product, store and phone, then taps reserve. It checks that the sheet shows the backend's duplicate message and that no new reservation was recorded yet. Then it taps "Zarezerwuj ponownie" and expects the confirmation and a second recorded reservation.